The ViewModel tests tear down in inconsistent ways. Each one cancels viewModelScope directly in its @After and then closes the database, so coroutines that are still unwinding can touch a closed database and make runs flaky. Teardown should let cancelled ViewModel work finish before cleanup, and this should live in one shared place so every test behaves the same.

Right now each test's @After calls viewModelScope.cancel(). Most then idle the main looper ten times with short sleeps, EventViewModelTest idles it only once, and then db.close() runs. ExternalViewModelTest loops over models, cancelling each scope, then calls engine.stopAndJoin() and db.close(). The problem is that cancel() only signals cancellation. Jobs launched in viewModelScope can still be finishing when the database closes. Copying the same two imports and the same call into ten test classes also means any fix would have to be repeated in every one.

So I'll add a shared test helper, cancelAndSettle, as an extension on the ViewModel in the com.dalroza.xiao test package, next to newTestEngine and until. It should cancel the scope and then wait for its children to wind down. Every test's @After calls it instead, and the viewModelScope and cancel imports are dropped. I'm leaving the existing looper idling, stopAndJoin and db.close in place. I still need to check the helper against the files not covered here, and confirm that the suites close the database without leaking coroutines.